The activities' onCreate methods still cast every findViewById result explicitly, as in (Toolbar) findViewById(R.id.toolbar) or (EditText) findViewById(R.id.name). These casts add noise and make the setup code harder to read. Because findViewById is generic, they are also redundant, and lint flags them as such. The view lookups in the order-add screen and the other activities should drop the casts and rely on type inference. Behaviour must stay exactly the same: the same views, listeners and text.

In onCreate here, every lookup casts the result before assigning it to a typed local. That covers the toolbar, the three title TextViews, the three EditTexts and the add Button. The platform's findViewById infers its return type from the assignment target, so each cast only repeats the declared type. No lookup relies on a cast to narrow to some other type. Removing the casts changes no runtime behaviour. A wrong view type would still fail at the assignment, just as the cast fails now.

The simplest fix is to delete the cast and keep the declared local or field type. I don't want to change declarations to var, and I don't want to introduce view binding. Either would be a much bigger change than this cleanup needs. I'm leaving everything around the lookups alone: the toolbar setup, the HtmlCompat titles, the addButton field assignment, and the SubmitClickListener wiring that captures nameInput, linkInput and videoInput.

The same pattern shows up in other screens, and they need the same treatment. That includes the search activity's edit_query and imageClear, the comments activity's toolbar, and MainActivity's drawer, navigation view and header views. The header views are looked up through headerView.findViewById, and View's version is generic too, so it infers the same way. The project's compile SDK probably needs to be new enough for the generic signature, so I should check that. There's no behaviour to test. A successful build and a lint pass with no redundant-cast warnings are enough, plus opening each screen once to confirm the views still bind.